The session signal enum is named SessionEvent2. The trailing "2" suggests a second or temporary variant, yet it is the only session event type the app has. It should carry a plain, descriptive name everywhere, with no change to behaviour, so readers are not left wondering where the "first" one went.

In BaseRemoteDataSource, the request path checks authTokenManager.isTokenFresh(). When the token is stale, it emits SessionEvent2.LOGOUT on EventBus and returns ServiceError 3000 without sending the request. The enum is only a name, but its "2" suffix is misleading. The fix is a plain rename to SessionEvent, not a new type alongside the old one. Keeping both would leave the EventBus flow's type split and force conversions.

Because EventBus's MutableSharedFlow, emitEvent, and the flow providers are all typed on the enum, every reference has to move in the same step. That covers AuthTokenManager, PinCodeFragment, HomeActivity, MainActivity, ProfileFlowProvider and SessionFlowProvider. Anything else still importing SessionEvent2 needs a look, or the build breaks. Behaviour should stay identical. A test should confirm that a stale token still makes a LOGOUT reach an active collector and still yields ServiceError 3000.